The database helper's image query and event-deletion methods are being given names that say what they return. MainActivityOld still calls them by their old names, so it falls out of step with the helper and stops building. It has to keep starting the image service and cleaning up completed events exactly as it does today.

In startServiceForUndownloadedImages, MainActivityOld reads dbHelper.nonOriginalImages and only checks whether the cursor's count is at most zero before falling back to the thumbnail images. The completed-events loop calls deleteEventAndCollectImages with each row's "id" and then works with the image list it gets back. The helper is probably being renamed so that the query says it returns just the first non-original image, and the delete says it returns image names. I am only following those names in this caller and not rewriting the logic. For the count check, a cursor that holds at most one row still answers "any left?" correctly, so the branch should behave the same.

It still needs a look whether other callers use the old names, and whether anything here relied on the cursor holding every non-original image rather than only one. The cursor also has to be positioned and closed the way it was before. A test should pin down two things: the service-start path is still taken when any non-original image exists and is skipped when none do, and deleting a completed event still returns that event's image names for cleanup.